The tests for the image-showing screen repeat the same long chain of casts in two places to read the bitmap currently displayed in ImageViewShowImage. The duplication makes them harder to read, and it means the lookup has to be fixed twice if the view or drawable handling changes. The helper that compares pixel colours and the test of the warped face should get the shown bitmap the same way, with no change in what they check.

At present assertShows decodes the expected drawable unscaled and then finds ImageViewShowImage through the activity. It casts the view to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap's pixel at x, y. faceIsWarpedIntoTheTemplate has the same cast chain written out again, and it keeps the whole Bitmap so it can check the 320 by 480 size and sample pixels. I will move the lookup into one small private method that returns the Bitmap and have both places call it. assertShows keeps the 8-unit tolerance on each RGB channel, and the face test still reads width and height.

A helper that returns the Bitmap works better than one that returns a pixel, because the face test needs dimensions as well as pixel reads. Behaviour does not change. If the view holds something other than a BitmapDrawable, the code still fails with a ClassCastException, just as it does now. No new test is needed, since the existing assertions already cover it. Those tests should pass unchanged, which shows the refactor is neutral.